The database repair routine reports its progress with toasts that point at string resources by bare numeric IDs rather than by name. These IDs are generated at build time and can shift whenever resources are added or removed. When that happens the toasts silently show the wrong message, or fail because no such resource exists. The same kind of literal ID appears in several other screens and dialogs. The repair messages (tables created, columns added, data updated, and repair OK) should be referenced by their resource names. That way they stay correct across builds and are readable in the source.

The repair path in TAGDBAdapter shows several toasts, and each one passes a hard-coded integer as the string resource. After createLogTable succeeds it calls Toast.makeText with 2131558700. Each of the four ALTER TABLE attempts builds its message from context.getString(2131558698) plus a suffix from " 1" to " 4". The update of tag_stats_table reports with 2131558706. The final check, which runs only when both failedCreate and failedUpdate are false, shows 2131558699. None of these numbers says what text it stands for, and all of them are only valid for one particular build of the resource table.

The root problem is that aapt assigns these values. Adding a single string anywhere in the project can renumber the rest. The literals then resolve to an unrelated string, or to nothing, and the compiler won't notice. The fix is to use the generated R.string constants: repair_tables_created, repair_columns_added, repair_data_updated and repair_ok. The build then keeps the reference in step with the resource, and a missing name fails at compile time instead of at runtime.

I could wrap the lookups in a helper or move the messages into constants. That would add indirection for no gain, though, since R already is the named constant table. I will keep each call's shape exactly as it is. The calls that pass an int straight to Toast.makeText stay on the resource-ID overload. The calls that concatenate a suffix keep getString followed by the " 1" through " 4" suffixes, so the user-visible text doesn't change. The Log.i lines, the try/catch structure and the failure flags are left alone.

The main risk is mapping a number to the wrong name. Before replacing each literal, I have to confirm which name currently carries that value in the generated R, and check that the string files define those four keys in every locale. TAGDBAdapter probably sits in the package that owns R, but I still need to check that R resolves there without a new import. The same cleanup is happening in other classes, and the item-pick and trigger-choice listeners among them use the NFC_ReTAG R and need an explicit import. Those include the item-pick and trigger-choice listeners, Write_tag, and the menu handling in ReTag_Alerts, where the switch cases on menu IDs move to R.id names. Anything left behind will still carry the same fragility, so I should search the project for any remaining 21311… literals.

A test should drive the repair routine against a database missing the log table and the added columns. It should then check that the toast texts equal the resolved repair_tables_created, repair_columns_added with the expected numeric suffix, repair_data_updated and repair_ok strings. It should also check that repair_ok appears only when neither the create nor the update step failed.